The per-tick timer methods in AlarmActivity and NightClockActivity are misspelled: the public tick is called TimerThick, with helpers TimerThickMethod and TimerThick_Thic. Tests call TimerThick directly, so the typo is spread across production code, comments and the test suites. The wanted outcome is for the tick to be spelled "Tick" everywhere, so the code reads correctly and can be found by search, with behaviour unchanged.

In both activities a java.util.Timer schedules a TimerTask whose run calls TimerThickMethod. That method forwards a Runnable named TimerThick_Thic to runOnUiThread, and the Runnable calls the public TimerThick, which does the real per-tick work. NightClockActivity updates the displayed time on each tick, and AlarmActivity increments its counter. The name TimerThick is a plain misspelling, and TimerThick_Thic is unclear. Because TimerThick is public and the tests (NightClockTest, AlarmTest) call it to drive ticks by hand, the spelling has leaked into every caller. I rename TimerThick to TimerTick and TimerThickMethod to TimerTickMethod, and give the Runnable a descriptive name, TimerTickRunnable. Leaving an alias with the old name would only keep the typo alive.

The method bodies, the scheduling periods and the UI-thread forwarding stay as they are. This is a rename and nothing more. The other things to update are the comments that mention the old names, such as the StartTimer header, the snooze comment in AlarmActivity and the section header in NightClockActivity, and every test call site, including the loops that tick 12, 62 and 31 times. The existing tests already check tick-driven behaviour: the time label, the controls hiding, the paid-version reminder and the alarm finishing. Once the new name compiles and those tests still pass, the change is sufficient. Another search for "Thick" should find nothing.